The BLE interaction model now exposes its fields as plain mutable properties and uses different constructor parameter names. The BLE history repository no longer builds against it. It should compile again and keep recording, marking and annotating interactions exactly as before.

Today the repository creates a BleInteraction with named arguments timestamp and serviceType, and changes existing entries through setSuccess and setText. The model has probably been reworked into a Kotlin class with var properties, so those setter calls and argument names no longer resolve. The fix is to assign success and text directly and to pass the current time and the trip's serviceType under the model's new parameter names, timeStamp and tripType. The listener keeps firing after each change. I keep direct property assignment rather than adding wrapper setters back, because that is what the new model expects.

If BleInteraction is now a data class, two things need a look. Equality becomes structural, which affects the firstOrNull match. Mutating fields also changes hashCode. Tests should check that the newest matching entry gets the new success value, that text updates trigger the listener, and that a created interaction carries the trip's service type, or null when there is no trip.